Some names in the test fragments are misleading. In the Korean-native test fragment, the `newInstance` factory calls its local variable `testExampleFragment`, apparently copied from another fragment. The private `next` method takes a `question` argument that actually holds the option the user picked, which gets compared with the correct translation. Readers have to work out that "question" means "answer". Both should be renamed to say what they hold, with no change in behaviour.

In this fragment, `newInstance` builds the fragment and fills a Bundle with the phrase entry and three random entries under the `DefMessage` extras keys. It then sets the arguments and returns the fragment, all through a local called `testExampleFragment`. `next(String question)` treats a null value as incorrect: it plays the incorrect sound, updates the coin text and applies `Def.NUM_SCORE_INCORRECT`. Otherwise it compares the string with `currenPhraseEntry.getTranslate()`. That string is the user's chosen option, not the question, so the name works against understanding the scoring logic. The surrounding comment about a wrong answer leaving the question open makes the mismatch plain.

I will rename the local to `fragment` and the parameter to `answer`, and update each place they are used. These are private or local names, so callers are unaffected. I am not touching `currenPhraseEntry` even though its spelling is odd. It is a field used in more places, and renaming it would widen this cleanup beyond the two names that actively mislead. The null check, the string comparison and the score updates stay exactly as they are.

`TestCompleteWordFragment` has the same `testExampleFragment` local in its `newInstance`, so I am renaming it there too for consistency. In that class, `startShekelButton` becomes `startShakeButton`, and its `layoutTest` parameter becomes `button`, because the method receives a button. It is private, so I only need to update the call site in the same class. Since behaviour does not change, existing tests should pass as they are. At most, a test could confirm that a null answer and a mismatched answer still take the incorrect path.